The image engine's four load methods let Glide pick its disk caching on its own. As I understand Glide's automatic mode, for local picker images that probably means storing a resized, cropped copy for every size requested. I want these loads to cache only the unmodified source, so the differently sized thumbnails and previews of one image share a single disk entry.

Today every load method in GlideImageEngine builds its request with an override size and HIGH priority, and calls diskCacheStrategy with AUTOMATIC. The two thumbnail paths also set a placeholder and centerCrop. The other two paths use only the override size and priority. As I understand Glide, AUTOMATIC decides per source. For local URIs it probably writes the decoded and transformed resource, keyed by size and transformation. So the same picture shown as a cropped thumbnail and again as a larger preview ends up as separate entries, and each new size triggers a fresh write. Switching to DATA caches the raw source once. Resizing and cropping then happen from that cached data on each load. I prefer this to RESOURCE or ALL, which would keep the per-size copies. I also prefer it to NONE, which would drop the disk cache entirely for these picker images. The override, priority, placeholder and centerCrop calls stay as they are. Only the strategy changes, and it has to change in all four methods so none is left on AUTOMATIC.

The separate ImageLoader helper currently uses DATA for its URL loads. It is being changed to NONE in the same change. So after this, that path should no longer write to the disk cache, while the engine caches source data. A test should check that each engine request carries DiskCacheStrategy.DATA with its override size unchanged, and that the ImageLoader requests carry NONE.